The shared observer that drives the item screen and the recommendation screen no longer matches those screens. It still uses the old view-model names for the availability flag and the current item, and it still calls the old method for applying recommendation preferences. It should use their current API so the availability state, the spoken accessibility description and the applied preferences keep working.

Today `a_2` does three things that depend on its host. For an available item it sets `activity.viewModel.available = true`. It builds the accessibility description from `activity.viewModel.itemLiveData.value`, falling back to a single space when that is null. For any `a` outside 0 to 5 it casts `b` to `RecommendationActivity` and calls `applyPreferences`. The item screen's view model now exposes the current item as `item` and the flag as `isAvailable`; `ItemViewActivity` itself observes `item` and writes `viewModel.isAvailable`. So the observer points at names that are gone. The recommendation activity now probably takes preferences through `applyFilter`, but I still need to check that against its code.

I'll route the observer through the activity's view-model getter, read `item.value` and set `isAvailable`, and call `applyFilter`. I could add aliases for the old names on the view model instead, but that keeps two names for one piece of state, so I'd rather fix the caller. Behaviour should not change: the null item still gives a space, and the alpha and visibility updates stay as they are. A test should check three things. An available item sets `isAvailable` to true. The description is built from the view model's `item` and not from the value passed in. The preferences case passes the `UserItemPreferences` object unchanged to `applyFilter`.